When a colleague signs out, opening their profile from the contacts tab should say when they were last online and on what kind of device, for example that they were last seen on their phone. A chat should also show the green presence dot by a colleague's messages while they are signed in, and drop it once they sign out. Users rely on this to judge whether someone is reachable and where. Neither behaviour is pinned down by tests, so either could break unnoticed. Both need to work and be covered.

The profile tests for contacts and profiles check the directory, favourites and editing one's own details. No test looks at presence. In the app, a device reports its status through the "updatestatus" call with a status, a ttl and a devicePlatform, and "logout" ends the session. A contact's profile then probably renders a subtitle in subtitle_textview from the stored presence. The chat rows carry an online_icon_placeholder dot. I am not sure the last-online subtitle and device icon work end to end after a logout, so that path needs a look in the profile screen and in the presence handling.

I want the test to use the real server-side flow, not to seed presence data directly. The profile test uses a SecondParty for Ben. It posts updatestatus exactly as the app does, with status "1", ttl "60" and platform "Android", and then posts logout. Ann then signs in and opens Ben's contact. Doing it this way exercises the server recording the last activity and the platform. A shortcut would skip exactly the part I doubt. The subtitle may arrive asynchronously, so I wait with idleUntil until it is shown and its text starts with "Last online". Then I assert that the right-hand compound drawable was created from ic_smartphone_white, which ties the Android platform to the phone icon.

In the chat, a SecondParty of its own for Ben reports status while Ann has "Ward rounds" open. I wait until the dot by his message "I will bring the charts." has the online content description. After he logs out, I wait until the dot is hidden. A small onlineDot helper mirrors the existing status-icon helper. It returns null when the dot is missing or not shown. Any fixes to the presence rendering these tests expose go in the app code alongside.